When a screenshot parse has to run again, either to switch to server OCR or because the detected game version differs from the selected one, the retry goes through the loader object kept from the first load. A retry should start again from the original screenshot, so that every run works on the same image in the same way as the first.

In ScreenParseThread there are two retry paths. One runs when local OCR is in use but the "use_server_OCR" preference is on. It sets activity.useServerOcr first and then reloads. The other runs when detectedVersion differs from newVersion. It sets selectedVersion and hasPendingVersion and then reloads. Both call activity.loadScreenshot(activity.screenshotLoader) and return at once. Tying a retry to a loader object from an earlier load means the retry depends on whatever state that object still holds. I am changing loadScreenshot elsewhere so it takes the screenshot's URI. The activity keeps that URI and builds a fresh load from it each time, rather than my trying to reset or reuse the old loader.

Both retry paths must pass the stored URI. The flags still need to be set before the reload so the next run takes the server branch or the pending version. Other callers of loadScreenshot and the activity field still need a look. A test should check that each retry path reloads the same image exactly once with the expected flag set.